The chemical check form misbehaves in three ways. A video with no readable frame never shows the failure image as its thumbnail. A saved check opened before the screen is laid out never shows its clip's frame. The form also handles config questions badly: a question without a type fails, and a single-choice question whose "其他（请注明）" option is picked can apparently be submitted with its free-text box empty. The thumbnail should always resolve to either the frame or the fail image. Untyped questions should act as multi-choice. A chosen "other" option should require its text before the form can be saved.

Today the video thumbnail is filled in by ImageViewUtil. A MediaMetadataRetriever extracts the frame on the io scheduler and delivers it on the main thread. When extraction throws, the catch blocks call setImageResource(R.drawable.image_fail) from the worker thread and then emit null. RxJava turns a null item into an error, and onError is empty, so the view probably ends up with no failure image at all. On the success path, onNext always calls Bitmap.createScaledBitmap with the view's current width and height. For a screen opened with only create(), no layout has happened yet, so both are zero, and that call throws instead of showing the frame.

The utility gets the fix first. Extraction failures become emitter.onError, and onError on the main thread sets image_fail. That also covers the no-frame case, since a null bitmap turns into an error anyway. Scaling only happens when the view has a positive width and height. Otherwise the frame goes in as it is. I prefer this to waiting for layout, because the thumbnail must appear no matter when it is delivered.

In this test, the first scenario attaches an empty clip. Right after attaching it I will wait until the drawable of check1_video was created from R.drawable.image_fail. That pins the error path on the main thread. In the reopening scenario I register a 64 by 48 frame with ShadowMediaMetadataRetriever.addFrame for the saved video path. I build the activity with Robolectric.buildActivity(...).create() only, so no layout runs, then wait for the BitmapDrawable's bitmap width to be 64. A width of 64 proves the frame arrived unscaled rather than throwing or being squashed to zero. The helper start() probably runs the full lifecycle, which would hide the bug, so it must not be used there.

The third scenario is about config questions. I add two configs to the store. One is 来源, with multipleChoice "0" and options ending in 其他（请注明）, so it should be single-choice. The other is 是否建立台账 with no multipleChoice key. ConfigChoiceAdapter currently documents that answerType must not be null because equals is called on it, so the untyped question is the crash case. In the adapter, a null answerType has to fall into multi-choice. The constructor should re-select a single choice already made in the list, and the bound "other" box should show its stored edit text when chosen. The box should also keep one TextWatcher, detached on rebind, so typed text never lands in an option the holder showed before. Whether the save validation already covers single-choice "other" answers still needs a look. The test should decide it either way.

The order of the test steps matters. I pick 其他 on 来源 (question 3, option 2) and 其他 on 存放情况 (question 1, option 3), then expect "请补充完整选项信息". After filling 存放情况's box with "危化品柜", the same toast must still appear, because 来源's box is empty. Then I type "赠与" and tap 否 on the untyped question (question 4, option 1). Tapping it is itself the null-type check: it must not crash and must register a choice. The rest of the scenario, the expired-session toast, stays as it is.

Other files move at the same time, such as the media picker's limit checks and the main screen's cleanup on destroy. They have their own tests and do not touch this one. The new imports here are only Bitmap, BitmapDrawable, ImageView, Robolectric, the metadata-retriever shadow and HashMap.